The mod's custom world-generation features never appear in generated worlds. These are the blue flower patches, the ground leaves under trees and the reeds beside grass. They should be registered with the game so that worlds can place them and tests can look them up.

The main mod constructor registers each deferred registry on the mod event bus: block entities, blocks, entities, fluids, items, menus, mob effects, potions and others. Nothing registers the features registry, so features such as BLUE_FLOWERS, BROWN_LEAVES and REED_1 are never bound. Calling get() on them, or placing them through world generation, fails. The fix follows the existing pattern: import LegendarytalesModFeatures and call its REGISTRY.register(bus) next to the others. I am not adding a separate event listener, because every other registry here goes through the same bus call and consistency keeps ordering predictable.

The features class, its feature implementations and the data-driven placement entries still need checking in the project. A test should start the host and place each feature at a fixed origin over a grass floor. It should check three things. Flower patches place in the overworld but not in the second level. Brown leaves need a leaves block above and then leave BROWN_LEAVES at the origin. Reeds grow only beside grass.